The email change screen's fragment refers to its view binding through a bare `databinding` package that the rest of the app is moving away from, so it no longer lines up with the binding classes under the `app.dogo.databinding` package. The screen should inflate and bind against that package's email-input layout binding, so it compiles and keeps showing the email change form.

Today `EmailChangeFragment` imports `FragmentEmailChangeBinding` from the top-level `databinding` package. It inflates it in `onCreateView` without attaching to the container and sets `viewLifecycleOwner` as the lifecycle owner, so bound LiveData stops updating when the view is destroyed. Other screens are being moved the same way onto binding classes under `app.dogo.databinding`, including the trick pager adapter and the email confirmation success fragment. Keeping this one on the old package would leave it out of step and probably unresolvable. The fix is to switch the field type, import and `inflate` call to `LayoutEmailInputBaseBinding`. The inflate arguments and the lifecycle owner setup stay exactly as they are.

The risk is what the rest of the fragment touches on `binding`: views, the bound view model variable, click handlers. `LayoutEmailInputBaseBinding` has to expose the same ids and variables, and I still need to check that against the layout. A test should open the screen and confirm it inflates. It should also confirm that entering an email and submitting still reaches `EmailChangeViewModel`, with errors such as invalid credentials, recent-login-required and user collision still shown.